The music home rows, starting with the liked-playlists row, can only be built from XML. Nothing outside the row can hand it the exposure it should load. The row also leans on helpers whose names and packages say little: a generic action runner, a login guard, a cache-file helper, and a RecyclerView call named `k0`. The music home needs to create each row in code, give it its exposure, and tell it when the layout mode changes, all in the same way across rows. Each row should also reload when the music player changes.

The liked-playlists view currently has only the `(Context, AttributeSet)` constructor. Its `mExposeToDb` and `mBannerExpose` fields are read by a callback registered with `ActionRunner` in the constructor, but no code in the class gives a caller a way to set them. The comment above that registration says so: both stay null unless assigned. So the row cannot be driven from the music home screen. It is also tied to helpers whose purpose is unclear from their names: `unnamed.ActionRunner`, `auth.LoginGuard` and `cache.CacheFileHelper`. The item spacing decoration calls `parent.k0(itemView)`, whose meaning is also unclear, and the comment has to explain it.

I want every music home row (fans, theme, my, category) to share one entry point. Each row gets a single-argument constructor that delegates to the two-argument one, so the home can create rows in code. Each gets a `setData(ExposuresVo.Expose)` method that stores the exposure, builds the `CmsContentPresenter` and fires the request. Each implements `Activatable`, so the home can tell every row about a layout-mode change through the same method.

In this file, `onLayoutModeChanged` forwards to the existing `onScreenModeChanged`, which is probably the `AdBannerListener` hook, rather than duplicating its logic. The theme and my rows forward to their own `refresh` instead. I'm taking the `setData` route rather than patching the fields from outside, because both the request and the player listener depend on the same two fields being set together.

The reload trigger moves from `ActionRunner` to a `MusicPlayerManager.PlayerListener`, whose `onChanged` re-requests the user contents. One edge case needs care: the listener is still registered in the constructor and reads `mExposeToDb` and `mBannerExpose` without a guard. A player change that arrives before `setData` would therefore dereference null. I should check whether the home always calls `setData` right after construction, and whether a null check belongs there.

Item taps go through `MusicPlaylistFragment.open` with an `ActionCallback`, and the navigation bundle is built in `onComplete`. The nearby comment still speaks of `onPassed` and of login. I need to confirm what `open` actually checks before that comment can be trusted.

The remaining replacements are mechanical:
- Parsing switches from `parseMusicPlaylistList` to the generic `parseResultListAsync(url, MusicPlaylistVo.class, handler)`.
- The cache lookup uses `ImageDownloader.getCachedFile`, and on a cache miss `ImageDownloader` is passed to the listener-taking `ImageLoader.load` overload with the same cache key.
- Spacing uses `getChildAdapterPosition`.

The same swaps apply in the theme, my and category rows. The theme row's `loadData` becomes `onResult`, `getTotalPage` becomes `parseTotalCount`, and `recyclerView.l` becomes `addItemDecoration`. Other callers of the old helpers still need checking.

A test should pin down the following:
- A row built with the one-argument constructor stays GONE until `setData` yields a non-empty list.
- `setData` issues exactly one request, using the exposure's `api_param_app`.
- A player change after `setData` re-requests with the same parameter.
- `onLayoutModeChanged` reaches the row's existing screen-mode or refresh path.
- The cache key stays the last path segment of `img_path`, or "" when the path is null.